When a collage layout is kept through LayoutData's backup (its Java serialization path) and then restored, the restored object has lost its stamp data. Its layout stamp data comes back empty, so stamp categories and stamps that the layout offered are gone after, for example, the app is put in the background and brought back. A kept-and-restored LayoutData should carry the same stamp data as the original, with the same category count. A regression test for this round trip is also wanted.

LayoutData is Serializable and has custom backup write and read methods. After mShareImagePathList, mBasepixcel and mDataMode they end: the write side writes nothing more and the read side rebuilds mImageLoaderCallback. mLayoutStampData is never written. So after a restore the field is probably null, or whatever default the read path leaves. Anything that asks for getLayoutStampData or getLayoutStampCategoryCount then comes up empty, though the original object had the data.

The fix I want is to write mLayoutStampData as an object right after mDataMode and read it back, cast to LayoutStampData, in the same place, before the callback is rebuilt. Order matters because the stream is read back field by field in sequence. This only works if LayoutStampData and everything it holds can be serialized. That still needs a look. If it holds non-serializable parts such as a Context or bitmaps, they need to be transient or handled by hand. Building the stamp data again from the data mode after reading would also work, but it would throw away any state picked up at runtime. Keeping the object itself is simpler. Backups written before this change would now fail at the new readObject. That is probably fine if these backups live only for a process or a saved-instance cycle, but I should confirm it.

The test builds a LayoutData in DATA_MODE_COLLAGE with the Robolectric context, then passes it through ObjectOutputStream and ObjectInputStream. It checks that the stamp data is not null, that the category count matches the original, and that the stamp count is still zero for a new layout. That last check guards against placed stamps showing up from nowhere.